When tapping a stock location card on the item stock availability locations screen, nothing happens if no app on the device can open the map location. The tap fails silently and users can't tell whether it worked. It should briefly tell the user that no app is available.

Right now the card's click handler builds a geo URI from the location and its description, wraps it in an ACTION_VIEW intent and calls requireActivity().startActivity. Any exception is caught by an empty catch block. The comment there even says the tap just does nothing. On a device with no maps app, or with the maps app disabled, startActivity probably throws ActivityNotFoundException, so the user gets no feedback at all.

I'll keep the existing try/catch and show a short Toast inside the catch, using requireContext(). That is the smallest change and it keeps the behaviour inside the one click handler. I could check resolveActivity before launching, but that brings package-visibility concerns on newer Android versions. Catching the exception covers every failure path. I'll update the comment to match and import Toast. A test should check that the message appears when no handler exists and that the intent still launches normally when one does.